The host setup that launches the app's screens under Robolectric does not give frames the pacing of a real display. Posted frame work runs at once instead of waiting for the next frame, and screens are started through the instrumentation's synchronous start. That differs from how new per-screen tests open activities. I want the host to run frames at the display's pace and to open each entry activity the same way the tests do, so that timing-sensitive behaviour such as recitations, animations and posted work matches a real device.

Right now setUpHost in Start installs the lifecycle-process content provider and a ShadowMediaPlayer media-info provider that gives every clip CLIP_MILLIS of duration. The launcher loop then finds each activity whose name ends with the entry, starts it with InstrumentationRegistry's startActivitySync, and idles the main looper for the given seconds. Choreographer frames are not paused, so under Robolectric frame callbacks probably run with no frame delay. Posted work that should wait for a frame after a view changes then runs too early compared with a device.

I am pausing ShadowChoreographer in setUpHost, so frames follow the clock the looper idles on. The new AppTest base calls Start.setUpHost and assumes a frame length of FRAME_MILLIS. Putting the pause in setUpHost keeps the host's setup in one place, and the launcher and the tests get identical pacing. I am also replacing startActivitySync with Robolectric.buildActivity on Class.forName of the resolved name, cast with asSubclass(Activity.class), then setup().get(). This matches AppTest.launch and takes the activity through create, start and resume directly. The InstrumentationRegistry import goes away.

Class.forName can throw a checked exception, so the enclosing method needs to allow it, which probably needs a look. The intent is still built from main with FLAG_ACTIVITY_NEW_TASK and passed through unchanged. For tests, SurahTest and SholatTest should pin down that recitation order and verse taps behave correctly with paused frames, for example that a tapped verse cancels the running recitation.